The in-text citation logic in the APA and Harvard reference generators has a separate branch for "author two incomplete" that yields exactly the same single-author citation as the final fallback. This duplication makes the code harder to follow. Each generator should have one single-author case, with the same output for every input.

In the in-text method here, the branch just before the final `else` is an `else if` that tests whether `surname2` is still "Surname" or `firstinitial2` is still "Initial". It then builds "(surname1, year)". The final `else` covers the case where author one is unfilled while authors two and three are complete, and it builds the identical string. Both branches produce the same citation, so the condition adds nothing. Worse, it suggests to readers that the two cases produce different output. I am folding the two branches into the final `else` and rewriting its comment so it names both situations and still points to getRef's behaviour. Behaviour stays the same because every input that reached either branch now gets the same string. The same redundant branch exists in the other APA and Harvard generator activities, so I am collapsing it in each of them and merging their comments the same way.

A test should fix in-text output for three cases. With author two incomplete and author three filled, the result should be "(Smith, 2010)". With author one incomplete and authors two and three complete, it should give author one alone. The existing two-author and three-author results should be unchanged. The code compares strings with `==` and `!=` throughout. I am leaving that as it is here because changing it would alter behaviour, and it probably needs a separate look.